The convert fragment's data-binding class calls helpers with unclear names on its base class and overrides methods with equally unclear names. It does not line up with the standard data binding library's binding contract, and it leaves out some members that contract expects. It should behave as a normal generated binding that the framework can map, invalidate, rebind and query for pending work. The same cleanup is going into the other binding classes in the project.

The public constructor currently gets its view array from androidx.databinding.f_2.c0(root, 7, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and calls f0(root). It then sets the flags to 1 under the lock and calls d0(). X() clears the flags and Z() reports whether they are non-zero. By their bodies these are the library's view mapping, setRootTag, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the class probably does not override anything the real ViewDataBinding base expects. The class also lacks invalidateAll, setVariable and onFieldChange.

I will call ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds), since this layout has no component and no includes. I will rename X and Z to executeBindings and hasPendingBindings and keep their synchronized bodies. I will move the "set flags to 1 and request a rebind" block into an invalidateAll override and call it from the constructor. That keeps the existing order: -1 during setup, then 1, then the rebind request. I could leave the inline block in the constructor, but then an external invalidateAll would not mark the binding dirty. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The same reshaping applies to GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and the other bindings. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. The casts of bindings[0] through bindings[3], bindings[5] and bindings[6] stay as they are, so a mismatched view type still fails construction.